The doubt-sending test only checks that the doubt_msg_tv view becomes visible after a doubt is posted. That proves nothing about what the student actually reads. It should instead confirm that the confirmation text "Your doubt has been sent" is really on screen.

Right now the test types a question into et_doubt and clicks ask_doubt_btn. It waits for a POST to /v1/doubts, then waits until doubt_msg_tv has View.VISIBLE. After that it checks the posted description, slideId, scheduleId and batchId. A visibility flag can be true while the view holds the wrong text, an empty string, or sits somewhere the user cannot see. So the test does not pin down the message the user is meant to get. Other tests in the suite are moving toward asserting what the user sees, using helpers like tap and shown from the activity test utilities.

I plan to wait on activity.shown("Your doubt has been sent"). Since shown probably throws when the text isn't displayed yet, I'll wrap it in runCatching and poll until isSuccess, as the feed test does. This needs the shown import. The POST wait and the field assertions stay as they are. Now the test catches a missing or wrong confirmation string, not just a hidden view.